When a request fails with an exception, the REST client keeps reporting the response body and status code of the previous call. Callers can mistake a failed request for the earlier success. Separately, 2xx replies other than 200, such as 201 or 204, are treated as failures and get the error handling. Each call should report only its own outcome.

Right now `execute` never resets `response` or `responseCode`. If building the URL, connecting or reading throws, the catch only logs the exception, and both fields still hold the previous call's values. Callers such as the downloading job read `getResponse()` to decide whether a reply came back, so a failed request can look like a repeat of the last good one. The finally block also checks `getResponseCode() != HTTP_OK`, so a 201 or 204 gets the same logging and alert path as a real error, apart from URLs containing "getData".

I'll clear both fields at the start of `execute`. A thrown request then reports a null body and code 0, and the finally block catches it without special handling. I'll widen the success test to `responseCode / 100 == 2` so the whole 2xx range passes, and update the comment. Callers that check for a null or empty response probably now see failures reliably. A test should make a request fail after a good one and check that no stale data comes through, for example a refused sensor-log upload or a failed first download.